HttpUtils posts every request to a host written directly into the class, so the app can't be pointed at a different API server. Tests and a local start command need to run the app against a local server. Requests should follow the app's configured base address instead.

Right now networkRequest builds each URL by putting a literal host string in front of the path it receives, such as "/comic/user/login". Every presenter goes through this method: MainPresenter, ComicLabel4Presenter, PayVipPresenter and probably others. So that one literal decides where all traffic goes. Contast already has a URL constant, and it is about to read the api.url system property, falling back to the default. HttpUtils never reads it, though, so overriding the property would have no effect on requests.

The simplest fix is to build the URL as Contast.URL plus the path and import Contast, instead of adding a second lookup of the property here. That keeps a single source for the base address. Because Contast.URL is a static final, it is read only once. The test support sets api.url before the server is first used, which probably has to happen before Contast loads.

Everything else stays as it is: the form content-type header, the satoken header and the 2xx-only callback. I'll also update the class comment and the method comment to name Contast.URL. A test should check that a request made through a presenter reaches the local server and that its reply comes back to the view.